This web-page fragment misbehaves once Android recreates it, for example after a configuration change or process restore. The page address it was opened with is lost, so the rebuilt fragment has no url. The window-wide layout listener that hides the browser label is never removed, so it piles up each time the view is recreated and keeps the old fragment alive. Saving an image to the gallery also carries on after the insert or the path lookup has failed. Recreated fragments should keep their address, should not leak listeners, and should stop cleanly when a save fails.

Today the url lives only in a field set by the `ThreeFragment(String url)` constructor. When the system rebuilds the fragment it uses the no-argument constructor, so `url` comes back null. I want the url to survive the way Android expects, which is through the arguments bundle. So the url constructor also puts it into a Bundle under "url". In `onCreateView`, if `url` is still null and arguments exist, I read it back. I keep the field and the existing constructor because callers already use it, and I read from arguments only as a fallback, so directly built instances behave exactly as before.

The decor-view `OnLayoutChangeListener` is an anonymous instance added in every `onCreateView` and never removed. Each view recreation adds one more. Each one holds the fragment, and all of them run on every layout pass of the whole window. I keep the listener in a field, `hideBrowserLabel`, and remove it in a new `onDestroyView` before calling super. That pairs add and remove on the view lifecycle rather than `onDestroy`, because the view can be rebuilt while the fragment instance lives on. `getActivity()` should still be attached in `onDestroyView`, so the lookup of the decor view is fine there. TwoFragment has the same pattern, so I mirror the fix there to keep the two consistent.

In the image-save path, when `MediaStore.Images.Media.insertImage` returns null or an empty string, or `queryPathWithUri` returns an empty path, the code shows the failure notice but keeps going and builds a `File` from an empty path. I return false right after each `showNotice(false)` so the caller gets a failure and nothing further runs. In the cancelled branch of `onActivityResult` I replace the inline reset of `uploadFile` with `cancelFileChooser()`, matching TwoFragment. I still need to check that this helper answers `uploadFile` with null and clears it exactly as the inline code did. The `uploadFileAboveL` handling right after it stays as it is.

Tests should pin down four things. A fragment rebuilt through the no-argument constructor with the saved arguments ends up with the original url. Destroying and recreating the view several times leaves no extra layout listeners on the decor view. A failed gallery insert or path lookup returns false after one notice and does not reach file creation. Cancelling the file chooser still delivers null to the pending callbacks.